In PassengerMarkerSet, the marker calls that scale the ring and background circles and set the point marker's alpha go through methods named l(...) and j(...). It is unclear from those names what they do. Readers have to rely on the surrounding comments to guess that one sets scale and the other sets alpha, and anyone working on the pickup-point animation is likely to misread or misuse them. These calls should use clearly named marker methods for scale and alpha. Behaviour must stay the same: starting scale, animated scale, distance-based scale and alpha handling should all work as they do now.

Today the class scales its markers by calling l(new PointF(x, y)). That happens for animCircleMarker and outerShiningMarker at creation and in resetAnimations. It also happens inside the scale animator's update listener, and for bgCircleMarker both when the distance-derived scale changes and during the interpolated scale transition. The point marker's opacity is set through j(alpha). The names say nothing about their purpose. The only hints are the PointF argument and nearby comments such as the one about START_SCALE. I'm switching every one of these calls to setScale and setAlpha so the intent can be read at the call site.

This is a rename of call targets only, so the arguments and the guards around them stay exactly as they are. setPointAlpha still ignores negative alpha because of the alpha >= 0 check. The distance-based path still writes only when value != scale. The transition still computes fromScale + (toScale - fromScale) * fraction before writing. The null checks on animCircleMarker, outerShiningMarker and the animator's marker are untouched. I don't want to add a wrapper or helper in this class to hide the odd names. That would leave the unclear API in place for every other caller. The marker type itself should expose the readable names, and that means the marker class and probably other callers of l and j elsewhere in the project need the same change. I still need to check that setScale and setAlpha really exist there with the same semantics, and that nothing else depends on the old names.

A test should pin down that the markers end at START_SCALE after creation and after resetAnimations. It should check that setPointAlpha with a negative value leaves alpha unchanged while a non-negative value is applied. It should also check that the interpolated scale at a given fraction matches the linear formula.